When the notification screen's view is destroyed and re-created, for example after going back to it from another screen, the toolbar, list, empty-state text and pull-to-refresh stop responding or updating. They seem to act on the old view. The screen should always work with the view that is currently showing, every time it is re-created.

In NotificationFragment the four view references (toolbar, recyclerViewNotification, textViewEmpty, swipeRefreshLayout) are `by lazy` delegates over `view?.findViewById`. A lazy value is computed once and kept for the life of the fragment instance. A fragment can outlive its view, though. After onDestroyView and a new onCreateView, these properties still point at the widgets from the first view. Updates then go to detached views, and the old view hierarchy is also kept in memory. There is also a second trap: if any of them is first read before the view exists, the lazy caches null and stays null for good.

The fix is to make each one a plain getter that looks up the current view on every access. It returns null whenever there is no view. That adds a findViewById on each use, which costs very little for four lookups. I considered clearing cached fields in onDestroyView, but that adds state to keep in sync for little gain. The KDoc on recyclerViewNotification describes the caching and needs rewriting. Callers already handle null, so they should work unchanged. A test should destroy and re-create the fragment's view, then check that the list, empty text and refresh indicator update on the new view.